Saving a shared picture to the gallery acts as if it worked even when the file write fails. The user still sees the "已保存到相册" success toast, and a missing or empty file gets handed to the gallery. A failed save should tell the user "保存失败" and stop there. The stream should also not be left open when writing throws.

Right now the save method opens a FileOutputStream, compresses the bitmap into it, flushes, and closes it by hand. FileNotFoundException and IOException are caught separately, but both handlers only print the stack trace and then fall through. So the scanner intent or the MediaStore insert runs anyway. When the write succeeds the caller shows the "已保存到相册" toast, and probably it does the same when the write fails. If compress or flush throws, close is skipped and the stream leaks. I'll switch to try-with-resources so the stream closes on every path. FileNotFoundException is a subclass of IOException, so one catch covers both. In that catch I clear savedFile, show "保存失败" only when not in preview mode so preview stays silent, and return null early.

The scan intent also needs a real file URI. Uri.parse on a bare absolute path gives a URI with no scheme, so I'll use Uri.fromFile. The test should force a failure by putting a plain file where the folder belongs. It should then check that exactly one new toast appears and that it reads "保存失败".